The parameter names on the video DAO interface make no sense for videos. Names like "saved", "catalog" and "albums" hide what callers actually pass: paging limits, offsets, a user id or a search value. Implementers and callers need the declarations to say plainly what each argument means.

Today VideoDao declares loadAll(int limit, int saved, Integer catalog), loadAll(int limit, int saved, String catalog), loadFaveVideos(int limit, int saved), clear(int catalog) and insert(List<Video> albums). The names look like leftovers from other DAOs. The second int behaves as a paging offset. The Integer argument identifies a user, and the String overload takes a search value. I'm renaming them to offset, userId, searchValue and videos, and updating the Javadoc on the Integer overload so it speaks of a bare null userId. PhotoDao has the same problem, so its loadAll parameters become limit and nextKey.

Renaming parameters on an interface changes no signature, so callers still compile. That includes the cast needed to pick between the Integer and String overloads. The risky case is loadFaveVideos. I'm declaring it as (offset, limit), the reverse of the old name order. I still need to check how the implementation and its callers use the two ints, so the names match their real positions. A test should pin down that the first argument skips rows and the second caps the count.